The example host can start the mod and run client ticks, but it cannot type anything into chat. That leaves the mod's client commands and plain chat untried. I want the host to accept chat lines, given as `-Dchat=line;line...`, and type them after the ticks, the way the chat screen sends them. A line starting with "/" should run through the mod's own command dispatcher, and any other line should go to the server. Nothing should be typed while another screen is open. A bad command should print its syntax error instead of stopping the run.

Today `Game.run(int ticks)` calls `start()`, steps `method_1574` and `method_1523(true)` for each tick, and then prints how many classes the mixins changed and which screen is open. `start()` builds the mod's client entrypoint, calls `onInitializeClient`, and reads the module manager reflectively through `getModuleManager`. Nothing keeps the mod's command dispatcher, so a "/" line has no route to the commands it registers. A plain chat line also has no route to the server.

I will follow the same reflective pattern in `start()`. I call the entry's static `getCommandManager`, then call `getDispatcher` on what it returns, and keep the result in a static `commands` field typed as `CommandDispatcher<Object>`. `ClientBootstrap` needs a public `getDispatcher` that returns its dispatcher. Its existing getter that returns `commands` is probably the command manager, but I still need to confirm that. The unchecked cast is acceptable because only the host calls `execute`, and it passes a null source.

A new static `chat(client, line)` will mirror the chat screen. If `field_1755` is not null, a screen is open, so it prints that the line was not typed. If the line starts with "/", it strips the slash and executes the rest on the dispatcher. It catches `CommandSyntaxException` and prints the message, so an unknown command does not end the run. Other exceptions still propagate. Any other line goes through the player's network handler with `method_45729`. Keeping this as its own public method lets a test call it without running the whole loop.

`run` takes a `String[]` and types each line after the ticks. `ExampleHost` has to look `run` up with `String[].class`. It reads the `chat` property, splits it on ";", and turns an empty value into an empty array rather than one blank line.

The test should close any open screen first. It should then check three things: the list command's alias adds its printed lines to the chat hud, a plain line reaches a send listener as a `class_2797` packet, and an unknown command only prints an error.